The prayer map collector no longer compiles against the current model and mapper APIs. The highlight flag on the selected prayer and the user-to-UI mapper call have been renamed elsewhere. The collector should build again while keeping the same ordering, highlighting and de-duplication.

PrayerMapCollector builds a list of UmmahPrayerModel entries. When a prayer is selected, it captures the user's id into expectId, maps that user through UmmahUserMapper, marks the model with needLightAnim so it is highlighted, and puts it first. Each page entry from response.data?.usersList is mapped the same way, and an entry whose user matches expectId is skipped so the selected user does not appear twice. The prayer model's flag is now isNeedLightAnim, and the mapper method is probably now toUserUIModel, so the old names stop the build. GiftRecordMapCollector needs the same flag rename, which points to a rename in a shared base model.

The fix is to update the call sites and change nothing in the logic. Adding alias properties or wrapper methods would only keep two names alive for the same thing. A test should check that a selected prayer comes first with isNeedLightAnim set, that its user is left out of the page list, and that with no selected prayer every page entry is kept.